The back handler in the video course screens, isShowFloatWindow, reads like a boolean query. In fact it either moves playback into a floating window or saves progress, tears down the player and closes the screen. That misleads readers and callers. It should be renamed to say what it does, consistently across every screen that has it.

In this fragment, isShowFloatWindow is called from the iv_back click and from the back-press path when the player isn't full screen. Despite the "is" prefix, it returns nothing. When playback has started, the setting allows it and a play message exists, it keeps the video in a floating window. Otherwise it hands the player view to putVideoInfo and releases things. The same misleading name appears in CourseVideoPlayActivity, LiveVideoPlayActivity, VideoCourseAfterBuyFragment and VideoCourseInfoActivity.

I'll rename it to showFloatWindowOrReleasePlayer everywhere rather than turning it into a real boolean check plus a separate action. Splitting it would change the control flow across five classes for no behavioural gain. Here, the declaration and both call sites change. The other classes need the same rename, including comments that mention the old name. This is a pure rename, so the only thing to check is that back and iv_back still float or release exactly as before. I should also confirm no other caller or layout reference still uses the old name.